The project has several overlapping helpers for turning dp values into pixels and for reading the screen size, each with a different name (dipToPx, dpToPx, and another in a separate screen utility). Custom views such as the recording configuration strip, progress bars and the tab view each call whichever one they were written against. That makes it unclear which conversion and rounding a view gets, and harder to keep spacing consistent. I want every view to use one shared conversion with one rounding rule, so sizes and gaps stay predictable across screen densities.

In this view, the constructor sets the paint's text size to 12 dp and its stroke width to 2 dp through DensityUtils.dipToPx. onDraw places the first dot 7 dp after the seconds text, the count text at 14 dp, the second dot at 21 dp past both text widths, and the icon at 28 dp. onMeasure, when the width is not EXACTLY, adds the same 28 dp to padding, secondsWidth, countWidth and bitmapWidth. Every spacing value goes through that one helper, so switching helpers here is mechanical.

The real problem is project-wide. Other views call DensityUtil.dpToPx, DensityUtils.dpToPx or ScreenUtil.getScreenWidth, so the same dp value may be converted by code that rounds differently. I plan a single DensityUtils class in the util package. Its conversion returns an int computed as dp times display density plus 0.5, and it also covers screen width and height, so the separate screen helper can go. I am not adding another overload next to the old helpers, because that keeps the ambiguity. I will still check whether the old dipToPx returned a float or rounded differently. If it did, the text size and stroke width here become whole pixels and may move by a fraction of a pixel, which is acceptable but worth confirming visually.

The 28 dp offset in onDraw and onMeasure must come from the same call. Otherwise the measured width and the icon's drawn position could disagree by a pixel and clip the bitmap. The Rect edges already cast the float sums to int, so adding an int offset changes nothing there. Every caller of the old helpers has to move together: RectangleProgressView, CircleProgressBar, DownloadProgressBar, SoloTabView, FilterChain and the store activities. Any remaining references to the old helpers must go before those helpers are deleted, or the build breaks.

A test should pin the rounding at fixed densities. For example, 18 dp at density 2.0 should give 36 px, and 4 dp at 3.0 should give 12 px. Non-integer inputs such as 1.2 dp should round as expected. The test should also check that this view's measured width, with WRAP_CONTENT, reaches the right edge of the drawn icon.